The local variable in `createRotationMatrix` inside `EditMenuFactory` is called `matrix2`. That name says nothing about what the matrix is for, so the helper is harder to read than it should be. Give it a descriptive name and keep the helper's behaviour exactly the same.

`createRotationMatrix` builds a new Matrix and applies three post operations in call order. It translates by (-x, -y), rotates by `rotation`, and translates back by (x, y). The comment already explains that the result is a rotation about (x, y). The only unclear thing is the local name `matrix2`. The "2" suffix carries no meaning that I can see, and the comment has to do the explaining the name should do. Renaming it to `rotationMatrix` makes the helper read on its own.

This is a pure rename inside one private static method. The variable is local, so no other code in the file or the project can refer to it, and nothing else needs to change. I'm deliberately leaving `MenuItem2` and any other suffixed names alone to keep the change small. The operation order and the return value stay the same, so any existing test of the rotation result should pass unchanged. A test, if one is added, would check that a point rotated about (x, y) lands where expected.